Electrical devices cannot be given a push window, meaning the start and end times during which alert notifications are pushed, the way gas devices can. Users want to set such a window, including one that crosses midnight such as 22:00 to 07:30, and the backend should accept it.

Today the electric settings screen covers push phone numbers and push frequency: the test already checks that tvPushPhoneNum shows the number and that the device detail reports pushfrequency "1440". It has no way to set a push window. Gas devices probably already have a push-time request. I want the electrical side to follow the same shape instead of inventing a new one. That means a request on the HTTP interface, called through HttpUtil.request() with the token, sid, device id, start time and end time, which returns a response carrying a code.

The case most worth pinning down is a window that crosses midnight, where the end comes before the start. It must not be rejected as an empty or backwards range. So the test sends "22:00" to "07:30" and expects code 0, which matches what a gas device accepts. Besides the new request, the API interface still needs a look, and any mock backend used by the device tests probably has to handle the new endpoint so this check can pass.